The coroutine body classes, including the one behind the periodic app-config sync (StartPeriodicSyncCoroutine), do not compile. They name Kotlin runtime and kotlinx.coroutines types that cannot be resolved. These classes should build so that the sync and related work can run.

StartPeriodicSyncCoroutine sits in package unnamed and extends SuspendLambda while implementing Function2. The file has no imports, so those names cannot be resolved. The body probably also uses Continuation, CoroutineSingletons, Unit and CoroutineScope, which would fail the same way. The sibling coroutine classes have the same gap. For this file I add imports for exactly the types it uses: kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. I prefer imports over fully qualified names inside the body because they keep the state-machine code readable and match how the other files are being fixed.

I import only what each file needs. Many siblings pull in ResultKt, DebugMetadata, Job or Deferred. I still need to check this body before deciding that it needs none of them. The CoroutineMetadata annotation probably resolves from the same package, but I still need to confirm that. The test that matters is that the file compiles cleanly with no unresolved or unused imports.